The level-select screen opens the saved-progress store in world-writeable mode, a mode that is deprecated and refused on newer Android versions, so the menu can fail there. The store should be private to the app, consistently on every screen that reads or writes progress. Also, most level buttons (3 through 18) launch the game in a way that gives the menu no notice when a level ends. Coming back from a cleared level should leave the menu with the same kind of notice the other level buttons give, so newly unlocked levels can be reflected without relaunching the app.

Right now mainActivity opens the "gameRec" preferences with a bare numeric mode of 2. The comment beside it says that value is Context.MODE_WORLD_WRITEABLE. The same store is opened in ball3DActivity, LoadingActivity and each GameViewN class, where the level-clear code reads "curMaxGameLevel" and raises it. Those sites all name the world-writeable mode. That mode is deprecated and newer platforms reject it outright, so I'm switching every caller to Context.MODE_PRIVATE. Here the call passes a literal rather than the named constant, so I'll write 0 with a comment saying it is MODE_PRIVATE, matching the existing style of a literal plus explanatory comment. Using the named constant would also work, but keeping the literal limits the edit to the value and its comment.

Every caller has to agree on one mode for the same file. If any site is left out, that site either still hits the deprecated mode or I end up with an inconsistent set of calls. So all the game views, ball3DActivity and LoadingActivity get the same change. In GameView7 a class-level @SuppressWarnings("deprecation") existed only to cover the old mode, and its own comment says so. Once that call is private, the annotation and comment can go.

The second issue is how the level buttons launch ball3DActivity. Buttons for levels 3 through 18 each build an intent, put the level number in the "curGameLevel" extra and call plain startActivity. That means mainActivity gets no result callback when the player finishes or backs out. Since the game views write the new maximum level on a clear, the menu should learn that it needs to re-read "curMaxGameLevel" and re-enable buttons. I'll switch each of these to startActivityForResult with SENSOR_BALL_REQUEST_CODE. I'm assuming that constant and an onActivityResult handler are defined elsewhere in this class, probably for the earlier level buttons. I still need to confirm that, and to check that the handler actually refreshes the button states rather than ignoring the code. Refreshing in onResume would also work without a request code, but using the same request-code path as the other launches keeps one mechanism for returning from a level.

A few edge cases matter. The extra stays a string ("3" through "18"), so the parsing in ball3DActivity doesn't change. The click sound through playingThreadSPL still plays after the launch, as before. ball3DActivity currently puts 1 into the editor on a first run without committing it, so a fresh install never actually persists the starting level. Committing that write makes the initial value real before the menu reads it back. LoadingActivity's onDestroy starts mainActivity on every destroy, including a rotation, so a rotated splash would start the menu twice. Returning early when isChangingConfigurations() is true avoids that.

Alongside this, each game view's teardown stops mpBack but never releases it, so every visit to a level leaks a MediaPlayer. Adding release after stop in each surfaceDestroyed-style teardown fixes that. Together these are the other changes that need to land with the menu edits.

A test should check the following. The menu and a level both open "gameRec" without an exception on a recent API level. A fresh install shows level 1 unlocked and persisted. Clearing, say, level 5 and returning to the menu shows level 6 enabled without restarting the app. Returning via back without clearing leaves the stored maximum unchanged. Rotating the splash screen produces only one menu.